EventLogger marks itself initialized before its configuration and event writer are set up. Any other caller can then see a logger that claims to be ready while gaEventWriter is not yet initialized. If setup fails partway, the flag stays set anyway. The logger should report itself initialized only once setup has fully finished.

Today initialize sets gboolIsInitialized to true as the first step inside the guarded block. Only after that does it set up gaLoggingConfig when it is null and call gaEventWriter.initialize(). The comment says the early set is there so repeat calls skip the block. The cost is that the flag claims readiness before that is true. If gaEventWriter.initialize() throws, the flag stays true. A later initialize then never retries, and destroy, which releases the writer only when the flag is set, would try to release a writer that never finished starting. Another thread reading the flag has the same problem: it can see true too early, and without volatile it may not see the write reliably at all.

So I move the assignment to the end of the block and make the field volatile. A true value then means configuration and writer setup both completed, and the write is visible across threads. This does not make two overlapping first calls mutually exclusive, so that behaviour still needs a look. Tests should check that a failing gaEventWriter.initialize() leaves the logger uninitialized and lets a retry run the setup again. They should also check that destroy does not release the writer after such a failure.